Several classes still have small redundancies that make them noisier to read. Examples are a doubled pair of parentheses around a title argument, a pointless cast to Object, temporaries used only once, and captured copies of `this`. The wanted outcome is the same code, tidied, with no change in what it does.

In `BrowserGUI.getNextItem()`, the `FlashingTitle` passed to `title(...)` sits inside an extra pair of parentheses. It is harmless but it reads as if something is grouped, and nothing is. I am removing the inner parentheses. The registered item, its lore and the "Common.GUI-Items" section stay exactly as they are. The same kind of cleanup applies elsewhere. `EasyGUI.getSetting` casts a value to Object when it is already an Object. `WaveEffectTitle` stores each frame in a variable that is used once. `SmartConfig.loadValues` aliases `this` as `target`. `Storage` qualifies `columns()` with `Storage.this` even though nothing in the anonymous Runnable shadows it.

The one spot that needs care is `MySQLSetup`. There, `m = this` exists so that the innermost Dialog calls the outer `result(...)`. The Dialog has its own `result`, so a bare call would bind to the wrong method. I am keeping the qualification explicit with `MySQLSetup.this.result(credentials)` rather than dropping it. No behaviour changes, so existing tests should still pass. A quick check is worthwhile that the Next item still registers under the same key and that the MySQL setup still hands the credentials to the outer handler.